The guide-loading task in GuideService is hard to read. The deserialized Guide is called "mappers" throughout. The opening-hours parser refers to its regex captures only as group1 through group4, so a reader has to check the pattern to know which is the start day, the end day, or the from and to times. The small day-parsing helper declares a local that shadows its own method name. Please make the names say what they hold and tidy the helper, so the code can be maintained safely. Behaviour must stay exactly the same: same results, same log messages, same skipped entries.

Right now the loader reads a Guide with the mapper and stores it in a local named mappers. It then passes that into updateOpenings and updatePlaceOpenings, both of which take a parameter of the same name. The name is misleading because the object is one Guide, not a set of mappers. A reader following the recursion over sub-place ids could easily think a different kind of object is being walked. I'm renaming it to guide everywhere: the local in the loader, the return value, and the parameters of both helpers. These are private methods inside the anonymous task, so no caller outside this block is affected. The comment about sub-place cycles still holds, since the recursion itself is untouched.

The opening parser loops over matches with m.find() and pulls m.group(1) through m.group(4). From how they are used, group 1 is the start day (a null is logged as "Invalid start day!"), group 2 is the optional end day, and groups 3 and 4 are the from and to times given to DATE_FORMAT.parse. I'll name them startDayText, endDayText, fromText and toText. The "Text" suffix keeps them apart from the already-parsed dayStart and dayEnd ints and the from and to Dates declared just below. I'd rather not collapse the captures into inline m.group(n) calls. The null checks and log messages each refer to them more than once, and a named local makes those checks read as intent.

The log strings have to keep their exact wording. Only the variable in each concatenation changes, so "Invalid start day: " and "Invalid end day: " still print the same captured text. The condition that rejects an unparsable end day is still "end text present and dayEnd == -1". A missing end day still falls back to dayStart, so a single-day entry behaves as before. The time-format error still logs m.group(), the whole match, not the renamed pieces.

In parseInt, the local named parseInt is assigned inside the try and returned after the catch. I'll return Integer.parseInt(value) straight from the try. The catch still logs "Cant parse day (" + hint + "): " + value and returns -1. This gives the same result on both paths and removes the confusing shadowing. I'll keep the existing comment saying -1 means failure. I'm not renaming the method itself, since that isn't needed for clarity here.

Edge cases to keep in mind: a null Guide from readValue still skips updateOpenings because of the null guard. A missing file still returns null before parsing. Invalid entries are still skipped one at a time with continue, so the rest of the entries are unaffected. Nothing in another file needs to change, because every renamed symbol is local or a private helper parameter.

Tests should pin down the unchanged behaviour. A guide whose places nest subs gets openings updated through the recursion. Entries with only a start day, with a start and end day, and with from and to times parse into the same results as today. An entry with an unparsable time is skipped, and the entries after it are still processed. Where logging is captured, the severe messages should match the existing wording character for character.